Loading a save state from a slot in the emulation screen's menu restores the state. But it is not clear that the game then carries on from it. The menu should close after a load, and the game should run on at full speed from the loaded point. The slot picker also labels its slots with just the number now, not "Slot N". The test needs to expect both.

Right now SaveStateSlotTest covers saving, loading and deleting. After tapping Load it only checks two things: the "Save state loaded" toast, and that core.saveState() matches the bytes saved earlier. Nothing pins down what the player sees afterwards. The menu could stay open or the core could stay paused and the test would still pass. The wanted behaviour is that a load closes the menu and resumes play. So right after the byte comparison I'll assert that "Menu" is no longer shown, that core.isPaused() is false, and that core.framesPerSecond() reads 60, which proves the core is actually stepping frames rather than only unpaused. The class doc gains a short note that the game runs on from the loaded state.

The slot dropdown's visible label has become the bare number, so I'll change the check after opening the picker from "Slot 1" to "1". That matches on less text, but within the open menu it should still be distinctive enough. The delete step then reopens the menu, so the close-on-load behaviour shouldn't break what follows. assertFalse probably needs importing if it isn't already. The rest of the flow stays as it is, including the refusal of states from another session or title.